The hidden server screen, opened by tapping the login logo six times, does not survive a restart of the app. A tester chooses a server such as the showroom, and the choice is saved. But when the app process starts again and the screen is reopened, the radio buttons do not show the saved server, and closing the screen can then put a different server back into the preferences. The screen should always show the server that is kept, and reopening and closing it should leave that choice unchanged.

Today the choice is made in EnvironmentActivity, which writes it to LocalPreferenceManager and to Connexoon.serverUrl. The existing test checks only that part, within one process: it ticks chk_recette and checks both values against position 2. The screen probably checks its radio button from ConnexoonServer.SELECTED_SERVER, a static value. Nothing reads the kept preference back into that value when the application starts, so in a new process it keeps its default. The screen then shows the wrong button, and finishing it probably writes that button's server back over the saved one.

The fix belongs at application start. In ConnexoonW.onCreate, after the context is set, I set SELECTED_SERVER to ConnexoonServer.getPositionForServer applied to the kept server. I prefer this to having EnvironmentActivity read the preference itself, because other code that reads SELECTED_SERVER then agrees with the preference too. It needs a look for the case where nothing has been saved yet: getPositionForServer must then give a sensible position.

The test has to simulate a real restart. It calls endProcess, clears Firebase with FirebaseApp.clearInstancesForTest so that app.onCreate can run again, relaunches, and waits for the next LoginActivity. It then reopens the screen and asserts that chk_showroom is checked and that the preference is still position 4 after finish. I switch from recette to showroom, probably so the kept value cannot match whatever default the app starts with. I move the six logo taps into a helper, environment(LoginActivity), because both halves of the test need them.